PhotoManager's field holding the StampFormatter is called `viewFactory`. That name misleads anyone reading call sites like the subtitle timer task or image saver, because it suggests a view-creating factory rather than the formatter of GPS/date stamps. The wanted outcome is names that say what each member actually is, with no change in behaviour.

In the subtitle video timer task, the GPS stamp is built twice through `owner.photoManager.viewFactory.formatStamp(...)`. It happens once with the real geo-direction flag, and once with `false` when coordinates aren't displayed but direction still is. The object behind `viewFactory` is a `StampFormatter`, so the name is simply wrong. I'm renaming the PhotoManager field to `stampFormatter`. I'm doing the same kind of cleanup nearby: `iconLoader` (a `ViewFader`) becomes `flashFader`, and `temp` in the max-texture-size probe becomes `textureSize`. The small runnables and callbacks get parameter names in place of their `paramX` names, and their `localX` copies are replaced by direct field use.

Here the work is just the two call sites. The arguments and their order stay exactly as they are, so stamp output can't change. ImageSaver also reads the field and has to be updated the same way. Other users of `viewFactory` or `iconLoader` probably exist elsewhere and need a search, because the compiler will flag any I miss. A test only needs the build to pass and the subtitle stamps to be unchanged in both the direction-only and the full-GPS case.